The merchant selection field widget no longer builds against the selection view, which now exposes getter and setter methods instead of properties. Its selection dialog also cannot be opened from outside the widget. Make it build again and let the hosting code open the selection, without changing behaviour.

Right now the widget reads `selectionView.selectedItem` and assigns `hintText` and `data` with property syntax. `openSelection` is private, so only the widget itself can start the picker. The selection view's API probably uses explicit `getSelectedItem`, `setHintText` and `setData` functions now, so the property syntax no longer resolves. I could add property wrappers to the view instead. But the amount widget is moving to the same call style (`getTextField()`, `setError`, `setHintText`), so calling the methods directly keeps the widgets consistent. Making `openSelection` public is the smallest way to let the adapter or fragment trigger it. Which caller needs it still needs a look.

Behaviour should stay as it is. A callback result that is not an Int is ignored. The stored value is the item key, and it is null when nothing is selected. Every `bindField` sets the hint and data and resets the selection to -1. A test should pin all of this down: after choosing a position, `userField.value` equals that item's key. After a bind, nothing is selected and any earlier stored value is not shown. Calling `openSelection` with no `userField` does nothing.